Several ViewPager and pager-title listener callbacks in the live room screens use meaningless parameter names such as `i`, `i1`, `arg0`, `v`, `b`. This makes the scroll and selection logic hard to read and review. The callbacks should use descriptive names that match what each argument means. Behaviour must not change.

In this fragment's page-change listener, `onPageSelected(int i)` restarts the 5 s auto-advance. It first removes any pending message 1, so at most one advance is queued. `onPageScrollStateChanged(int i)` compares `i` with `ViewPager.SCROLL_STATE_DRAGGING` to cancel the pending advance. With the name `i`, a reader can't tell whether it is a page index or a scroll state, and that is exactly the distinction this logic depends on. I rename them to `position` and `state`, following the framework's own meaning. Every use inside the bodies has to be updated too, here the `SCROLL_STATE_DRAGGING == state` check.

The same cleanup applies across the room code. The gift fragment's `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` get renamed, and so do its `onLeave`/`onEnter`/`onSelected`/`onDeselected` title callbacks, which take `index`, `totalCount`, `enterPercent`/`leavePercent` and `leftToRight`. The bottom controller's `arg0..arg2` get renamed as well. These are parameter renames only, so there are no new edge cases. Existing behaviour still needs checking: dragging cancels the advance, and selecting a page queues exactly one.